The click listeners that start dialogs or pick a note type reach into internals that are hard to read. They call a provider's generic `get()`. They call an unclear `A6(false, false)` on the add-note bottom sheet. They also drive its `noteTypes` field directly. The add-note buttons should close the sheet and tell the host which type was chosen. Dialog lookups should read plainly, so the handlers stay understandable and don't rely on the sheet's inner state.

Right now every listener that opens a dialog gets its `DialogLauncher` through `dialogProvider.get()` on the composition or component. On the add-note sheet, the handlers for "DRAWING", "AUDIO", "NOTE" and "TASK" first call `A6(false, false)` and then `noteTypes.select(...)`. `A6` is an unclear name that probably closes the sheet, and reaching into `noteTypes` ties each button to the sheet's inner selector. I want the button handlers to say what they mean. They should call `dismiss()` on the sheet and report the choice through its `listener.onTypeSelected(type)`, so the host decides what a type name means. I'm renaming the provider accessor to `getDialog()` at every call site: here, and in the fleeting-note, Tasker, draft-note, sync-upload, multi-dialog and top-notes listeners. That way none of them is left calling `get()`.

Some other things have to change too, and they still need a look. The provider has to expose `getDialog()`, and the sheet needs a reachable `listener` whose host really handles all four type strings. The comments that say the type must be accepted by `noteTypes` should now refer to the host. Order matters, because the sheet is dismissed before the listener fires. So the host must not depend on the sheet still being attached. A test should check that each button dismisses the sheet and passes exactly its own type string to the listener. It should also check that the repository dialog still opens with keys like "action-repository".